When a point's abnormal band is written around the value, for example "35 >value>10 ", the inspection screen doesn't read both bounds from it. Entering 25, which lies in that band, should raise the prompt asking the inspector to fill in an inspection note.

The band format in question has the word "value" between two greater-than signs, with stray spaces around the numbers. Because I am adding only a test, the parsing itself may live elsewhere and still needs a look. It is probably tuned to simpler forms such as a single comparison. With this form it could misread a bound or trip over the word "value", and a reading of 25 would then slip through without the abnormal-value prompt.

The test should pin the user-visible behaviour, not the parser's internals. I set "unusualscope" on the second stdjobtask of bill XJ001 on the server, sync, scan XJP-1001 and enter 25 with doPoint. I then assert that the latest toast is exactly "第2个巡检值处于异常范围，请填写巡检说明". A value strictly between 10 and 35 checks that both bounds are read. I keep the trailing space and the space before the first ">" so that whitespace tolerance is covered as well.